The AIDL-style listener interfaces in com.ap.x.t.openadsdk, such as ICommonDialogListener and ICommonPermissionListener, each repeat the same Binder plumbing in their Stub and Proxy2 classes. I want that boilerplate shared in one place, so the listeners stay consistent and adding new ones is less error-prone.

Today ICommonDialogListener.Stub extends Binder, calls attachInterface with its descriptor string in the constructor, and overrides asBinder to return itself. Its nested Proxy2 stores an mRemote field and overrides asBinder to return it. ICommonPermissionListener copies this almost word for word. IFullScreenVideoAdInteractionListener does the same and also has a private call(int) helper that writes the interface token, transacts, reads the exception and recycles both parcels. I plan to move all of this into a common base, BinderListener. It takes the descriptor in its constructor, and its nested Proxy takes the remote binder plus the descriptor. Then each Stub passes its descriptor string up, and each Proxy2 passes its remote binder and descriptor string up.

This file then no longer uses android.os.Binder, so that import goes, while IBinder is still needed by the Proxy2 constructor. Because ICommonDialogListener has no transaction methods, a bare descriptor pass-through is enough here. The other listeners, including any not yet reviewed, each need the same conversion. The full-screen video proxy will rely on the base class for what call(int) used to do, so the base Proxy should probably expose that helper. A test should check that the Stub still answers queryLocalInterface with the same descriptor. It should also check that asBinder returns the stub itself, and that a Proxy2 returns the remote binder.